The background-task callbacks, such as the one filling the main app list, extend an oddly named base type whose methods are called only `a` and `b`. That makes it hard to tell which handles an error and which handles a result. The wanted outcome is subscriber, emitter and work types with descriptive names and method names, so that callers can read and maintain this code.

Right now AppListCallback extends c.i.a.a.e and overrides `a(Throwable)` to log the error and hide the progress bar, and `b(Object)` to take the ArrayList of found apps and fill the list. The emitter and the work interface have the same opaque single-letter naming. BackgroundTask is the one thing that links them: its emitter forwards to `subscriber.b`/`subscriber.a` at most once, on the result executor. The names hide which method is which, so it is easy to mix them up. I want an abstract Subscriber with `onError` and `onNext`, an Emitter interface with the same two methods, and a nested BackgroundTask.Work with `run(Emitter)`. I am naming them after the familiar reactive pattern, not just adding wrapper adapters, because a second parallel layer would keep the confusing names around.

Because this is a rename across the whole project, every implementor has to move at once. That covers AppListCallback, SplitApkInstallCallback, the anonymous subscribers in XapkInstaller, and the work classes such as ScanStorageCallback and XapkExtractTask, including comments that still mention `emitter.a`. Anything else that still uses the old types probably needs a look too. Behaviour must not change. A test should show that onNext still fills the list, that onError still only hides the progress bar, and that only the first emission is delivered.